Several avatar and settings screens compare raw magic values. The crop result is checked against 6709, the picker cancel against 1 and 0, and the server success state against the string "10000". A comment even warns that a literal must be kept equal to IMAGE_CODE by hand. The same checks should use the names the project already has, so behaviour stays identical and later edits don't break them silently.

In onActivityResult the crop branch tests requestCode == 6709, which is presumably the value Crop uses when it starts its crop activity. The cancel branch tests requestCode == 1 && resultCode == 0. IMAGE_CODE is 1, and its javadoc says it is also matched by the literal 1 further down, so the two must stay equal. The upload handler tests state.equals("10000"). I'll switch to Crop.REQUEST_CROP, IMAGE_CODE, RESULT_CANCELED and StateConfig.STATE_10000, then drop the javadoc, since the coupling it warns about is gone.

I'll use the library's own constant, not a local copy of 6709, so the check follows whatever code Crop actually sends. STATE_10000 needs to be a constant on StateConfig, and each caller needs the org.calratia.http.StateConfig import, for example the adapter and PayActivity. AvatarPhotoActivity, the login and forget-password screens, the guess screens, the user-search screens, the service and others still compare "10000" and get the same replacement. Both the cancel branch and the fallback else still call finish(), so nothing about control flow changes. A test should check that a crop result with RESULT_OK still reaches upload, that a cancelled pick finishes the activity, and that state "10000" still stores the user and opens SettingActivity.